The insurance order record screen, like several other screens in the trade, CRM and content modules, gets its layouts, strings and icons through a hand-written per-module holder class (here `InvoiceRes`) instead of the Android-generated `R` class. Each holder has to be kept in step with the real resources. It is one more place to edit when a resource is added or renamed, and it hides which module actually owns a resource. The screen should use the generated resource identifiers directly and look and behave exactly as it does now.

Right now `InsuranceOrderRecordFragment` takes every resource id from `InvoiceRes`. It picks an item layout per `insuranceType` (car, free gift or personal) for the `PersonalInsuranceAdapter`. It takes the fragment layout from `getLayoutId`, the empty-view layout from `getEmptyViewLayoutId`, and the no-data title and icon passed to `setNoDataResIds`. These constants probably just mirror fields of `R`. The extra class adds nothing, and it can fall out of step with the real resources.

I'll point each usage at the matching `R` field by the same name and drop the `InvoiceRes` import. The mapping is direct for layouts and strings. For the empty-view icon, the holder calls it a drawable, but I'm using `R.mipmap.icon_empty_view_no_data_common`. I still need to confirm that the resource really sits under mipmap in the module that owns this fragment, because the wrong type would not compile or would point at the wrong asset. I could instead fix up the holder class and keep it. But these ids are only used at runtime, as return values, constructor arguments and method arguments, so they don't need compile-time constants, and plain `R` is enough.

The same cleanup is happening in `GroupInsuranceFragment`, `CustomerVisitorDetailsFragment` and `PeerHelpCircleFragment`. `GroupInsuranceFragment` and `PeerHelpCircleFragment` bring in their module's `R` with an explicit import. In this fragment I'm not adding one, so I need to check that `R` resolves to the right module's class here: it might share that package, or `R` might already be imported. If it resolves to the wrong `R`, the build still succeeds but the screen loads the wrong resources.

The peer-help fragment now uses `R.id` inside `@BindView`. In a library module those ids may not be constant, and the trade module still keeps `R2` for ButterKnife, so that file needs a compile check. Once no callers remain, the holder classes themselves can probably go.

Testing should confirm that the project builds. On this screen it should check that each insurance type inflates its own item layout. With no orders, the empty view should still show the "no order record" title and the common no-data icon.